The app and its tests call remote config through one-letter methods (f, d, j, g, h, e, b), and the activity's field is called adMobConfigRequest. No one can tell what these calls do. They should use the readable Firebase Remote Config method names, and the field should be named for what it holds.

Today the test base class resets remote config before each test in two steps. It calls FirebaseRemoteConfig.f().setRemoteValues with an empty map, then calls FirebaseRemoteConfig.f().d(). RemoteConfigTask stores the same instance in MainActivity.adMobConfigRequest, sets defaults through j, and calls d().b(...) with a completion listener. In the tests, f is clearly the instance accessor and d is the fetch-and-activate step that returns something a listener can attach to. The defaults test reads h, g and e as string, long and boolean getters.

I'm renaming everything in one pass rather than adding aliases, so no caller keeps the unclear names. The reset in the base class becomes getInstance() and fetchAndActivate(), with a plain import. The same switch is needed in RateDialogTest, NavigationTest, AdsTest, RemoteConfigTest and RemoteConfigTask. The field becomes remoteConfig. Any other readers of adMobConfigRequest still need a look, as does the test double that provides FirebaseRemoteConfig. The existing defaults test should still pass unchanged in meaning, confirming "T", 60000L, false, true and 4L.